The quantity box on the business product info screen crashes the app when its text is not a valid whole number. This happens with stray characters, a number too large for an Int, or a lone minus sign. The plus and minus buttons and typing straight into the field should never crash. Unparseable input should be treated leniently rather than bringing the screen down.

Three spots in BusinessProductInfoViewModel turn the buy-number text into an Int with toInt(), which throws NumberFormatException on anything unparseable. These are the increment handler, the decrement handler, and afterTextChanged from the TextWatcher. The empty-string checks in front of them only guard against empty text. Values like "abc", "-", or digits beyond Int range still get through and crash. The EditText's input type may limit characters, but not length or a bare sign, so I shouldn't rely on it.

I'll switch to toIntOrNull and pick a fallback that suits each path. Increment already treats an empty field as "0", so an unparseable one also counts as 0, giving 1 before the stock check. Decrement already returns on empty text, so it returns on garbage too rather than inventing a value. afterTextChanged returns, so the stock clamping is skipped, the field is left alone, and setText isn't triggered. Nothing else needs to change.

Tests should cover overflow digits and non-numeric text on all three paths. Increment should yield 1, decrement should do nothing, and afterTextChanged should leave the field unchanged.